A few small helpers in the shared Helpers class fail in ways callers cannot see. Converting an empty byte array to a hex string throws instead of giving an empty string. Reading text from a BufferedReader hides a failed read and hands back a partial string as if it were the whole text. Reading an asset trusts one read call sized by available(), so a larger asset can come back cut short. Callers need a whole, correct result, or a clear null when reading fails. An empty input should give an empty output, not an exception.

Today bytesToHexString allocates dataSize * 3 chars and builds the string from offset 1 with length hexChars.length - 1. With dataSize 0 that length is -1, so the String constructor throws, as the existing comment admits. I don't want to change how the array is filled, because every non-empty case already works. A simple guard that returns "" when dataSize is 0 fixes the edge and leaves the other outputs exactly as they were. I'll update the comment to match.

readerToString swallows any exception and returns whatever it buffered, so a truncated read looks like success. I'll return null from the catch and state that in the Javadoc. This matches the null-on-failure behavior that readAsset already has, and that readStream in SacDevManager is getting as well. The reader still stays open. Callers of readerToString probably assume a non-null result, so I'll check each one to see whether it needs a null check. readAsset sizes its buffer with available() and calls read once. Neither call promises the whole asset. I'll copy the stream into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, then decode the bytes as ASCII as before. On IOException it still returns null. The stream is still closed only on the success path, which I'm leaving as it is.

Tests should cover these cases. An empty array with dataSize 0 gives "". A one-byte array gives two hex digits with no separator. {0x0A, 0xFF} with a space separator gives "0A FF". For readerToString, a reader that throws partway should return null, and a normal multi-line reader should give the lines joined with no line breaks. For readAsset, a stream that hands out data in small chunks must still come back whole.